On the refund request screen, an order whose paid amount is under 1 yuan crashes the app. Entering a refund amount of 0 and moving to the refund percentage field brings it down. It should instead show a percentage, here "0", so users can continue the refund.

When the amount field loses focus, the listener reads `tuikuanjine` as an int `tkbl`. If `tkbl > money` it shows "100". Otherwise it computes `tkbl * 100 / money` with integer division. For an order paid below 1 yuan, `money` probably ends up as 0. An amount of 0 then fails the `tkbl > money` check and falls into the division, which throws an ArithmeticException on divide by zero.

I'll guard only the division: when `money == 0`, the percentage is 0. A positive amount with zero money still takes the existing "100" branch, so only amounts of 0 or less reach the guard. I'll extend the comment inside the listener to say this. I'm not rejecting zero-money orders outright or changing how `money` is derived, since that reaches beyond this screen. The test opens the screen with `paymoney` 50, types "0" into the amount field, moves focus to the percentage field, and expects "0" with no crash.